The sprite classes are hard to read and keep in step. Position getters carry names that have nothing to do with position: the x coordinate comes from something called show() and the y coordinate from addSeparator(). The two resource paths a sprite keeps are named only by number, and camera offsets and image loading go through more than one entry point depending on the file. GoldSprite already uses one style while WallSprite, BuildingSprite and RoleSprite use another. I want every sprite to use one consistent, self-describing set of names, so rendering code can be understood and changed safely. Drawing should look exactly as it does now.

WallSprite currently takes its camera offsets from core.Camera through getCameraX() and layoutCentered(). Sibling sprites like GoldSprite take the same values from app.core.Sprite. In paintRegions, each cell is placed at show() plus the frame's x offset and addSeparator() plus its y offset. Those two inherited methods plainly return the actor's x and y, but the names hide that. The two paths the sprite remembers, the offset table file and the cell index file, are kept in fields called stringSource1 and stringSource2. Images come from loadCachedImage in some places and loadImage in others, and offset grids come from a method called loadGrid.

None of this is a logic bug. The cost is that nobody can read the draw math without looking up what each call really returns, and the same concept is spelled differently across the sprite files. I am moving WallSprite onto the camera calls GoldSprite already uses and one set of names for the rest. That means Sprite.getCameraX() and Sprite.layoutCentered() for the camera, getX() and getY() for position, offsetPath and cellPath for the two file paths, loadFrames for the offset table, and loadImage for every image load. I am not keeping core.Camera as a thin forwarder. Two names for one value is the exact problem I want gone, and GoldSprite already compiles against Sprite.

This cannot be done in one file. The fields and accessors live on ActorSprite or higher, so the base class has to rename them. BuildingSprite and RoleSprite also read offsetPath, cellPath, getX, getY and getHeight, and they swap core.Camera for app.core.Sprite in the same pass. RoleSprite's loadUiImage calls also move to loadImage, and its loadForState gets a clearer name. ResourceLoader has to expose loadFrames with the same short[][] result that loadGrid produced, and its loadImage has to cover what loadCachedImage did. I will grep for every remaining caller of the old names so nothing is left pointing at a method that no longer exists.

The spot that needs care is the image loader merge. WallSprite's lazy load in paintRegions is guarded by images[img] == null, so it loads at most once per slot whatever loadImage does. loadFromFiles, however, fills frameImages eagerly for every path. If loadCachedImage shared instances and loadImage does not, memory use could change on devices with many walls. I need to check that loadImage caches, or at least behaves the same, before I drop the cached variant. I also need to confirm that Sprite.getCameraX() and Sprite.layoutCentered() return exactly what the Camera versions did. Otherwise every wall shifts on screen.

The result to pin down is unchanged output. A wall of each type, built through the type-based loader and through both loadFromFiles and loadFromImages, should issue the same drawRegion calls with the same source rectangles, transforms and destination points as before for a fixed camera and actor position. For the type-based path, a test should also confirm that offsetPath and cellPath hold the role/jt_wall_ paths and that frameOffsets and cellTable load from them. For the other two loaders, both fields should be null.